The reset action handler restores focus to its text field through a separate focus helper instead of the shared core utility that is meant to own focus requests. Every branch of the handler, including the default one that catches values below 0 or above 28, should request focus through the core utility. Behaviour must not change: the keyboard controller step still runs first when a controller is present, and focus is still requested afterwards whether or not the controller was null. This matters so focus handling stays in one place and a standalone helper is no longer needed here.

The handler's invoke method switches on an index with numbered cases 0 through 28 plus a default branch. Each branch does the same thing. It checks the argument as a textfield.X_2 receiver through P1.i_2.f and reads a controller. If that controller is non-null, it casts it to u0.l0_2 and calls a(). It then calls FocusHelper.requestFocus(this.focusRequester) and returns C1.o_2.a. The comment in the first case says the focus request runs after the keyboard step and whether or not the controller was null. The comment above the default says out-of-range values behave exactly like the numbered cases.

The only thing that needs to change is which class receives the focus request. It should be CoreUtils.requestFocus rather than FocusHelper.requestFocus. Nothing about the order or the condition changes. The controller's a() is still called only inside the null check, the focus request still sits outside it, and each branch still returns C1.o_2.a. Because this is the only code file touched, I am relying on CoreUtils.requestFocus already existing with a signature that takes the same focusRequester type. Before relying on that I still need to confirm it, including what it does when the requester has not been attached yet. If FocusHelper does anything extra beyond forwarding the request, I need to know that too, because swapping the receiver would quietly drop it. I am assuming the two are equivalent, and that needs checking.

There are thirty call sites: twenty-nine numbered cases and the default. The switch is clearly repetitive, and it is tempting to collapse it into one shared path, since every branch has the same body apart from the controller local's name. I am not doing that here. The repetition probably matters to whatever builds the index, the fall-through comment describes the current shape, and restructuring would turn a rename of the call target into a behavioural refactor that is harder to review. Replacing the call in each branch keeps the change mechanical and the risk low.

The edge cases are in the branch structure. The default branch must get the same replacement as the numbered ones. Otherwise out-of-range indices would still use the old helper and break the "behave exactly like the numbered cases" promise. The null-controller path must still reach the focus request, which it does because the call stays after the if block rather than inside it. I should also make sure no branch is missed. A leftover FocusHelper reference would either keep two focus paths alive or fail to compile if that helper is later deleted.

Elsewhere, any remaining imports or references to FocusHelper in this file should go once the last call is replaced. Whether FocusHelper can be removed from the project depends on other callers, and that still needs a look. It is not part of this step.

A test should drive the handler with a representative numbered index, a boundary index such as 28, and an out-of-range index that hits the default, such as -1 or 29. For each one it should check two things. First, the controller's a() is called once when a controller is present. Second, the focus requester receives a request afterwards through the core utility. A second pass with a null controller should confirm that focus is still requested and that the return value is C1.o_2.a in every case.